The unit converter screen, like the other tool screens, is written against base classes and helpers with opaque names: it extends a class called o_2, overrides a method G() to handle the back arrow, calls E().X(true) and E().Y() on startup, and builds its banner from a type i_2. Nobody can tell from the code what these do or whether the up-arrow handling is really wired in. The screen should read in terms of the standard activity, action bar and ad banner APIs, and behave exactly as it does now.

Right now UnitConverterActivity extends o_2, and its G() override calls onBackPressed() and returns true. Judging by the signature and body, G() is almost certainly the support "navigate up" callback. In onCreate, E() is used like getSupportActionBar(). X(true) reads as enabling the home-as-up arrow, and Y() as showing the bar. The ad banner is an i_2 that takes an ad unit id, is added to ad_view_container, and is handed to adHelper.showAds together with the purchase flag. None of these names say what they are, which makes the screen hard to maintain and easy to break.

I'm going to make the class extend AppCompatActivity directly and rename the override to onSupportNavigateUp, keeping its body the same. The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(), and the banner field and its construction use AdBannerView from the ads package. I could instead wrap o_2 with an alias or a thin subclass, but that keeps the confusing layer alive. Renaming at the use site keeps the behavior identical and makes intent obvious. The same swap has to happen in AddSubDateActivity, TimezoneConverterActivity, WorkingDaysActivity, StopwatchActivity and RemoveAdsActivity so they all stay consistent. adHelper.showAds probably still needs a check that it accepts the new banner type.

One edge case is that getSupportActionBar() can return null if the theme from prefs.getThemeStyle() has no action bar. The old E() calls had the same exposure, so nothing gets worse. A test should pin down three things. Pressing the up arrow finishes the screen, the bar shows the back arrow, and the banner is attached to ad_view_container with the unit converter ad id.